The checkout rewards and charity rows get their currency prefix from a helper in a separate app utility module, and they pass it the application companion object. The rows should take the symbol from the shared utilities, based on the app's stored preferences, so every checkout row shows the same prefix.

At present the rewards row builds its amount label as ComposeUtils.getCurrencySymbol(MyApp.Companion) followed by format(viewModel.cartRedeem!!.value). The charity row follows the same pattern but formats siteSettings' charity_amount. The symbol lookup is the odd one out. It is imported from app.util, while format already comes from com.alvarix.utils, and it takes the companion object rather than anything that holds the user's settings. I will swap it for a currencySymbol function in com.alvarix.utils that takes MyApp.ourInstance.myPreferences. That way the symbol is read straight from the stored preferences.

The rest of each row stays as it is: the format call, gilroySemiFont, and the non-null assertions on cartRedeem and siteSettings, which still throw if those are null. Making the symbol depend on ourInstance means the application instance has to be set up before these rows compose. That is probably always true, but I should confirm it. Other callers of ComposeUtils.getCurrencySymbol probably need the same move. A test should check that both rows put the preference-derived symbol in front of the formatted amount.